RegistrationDialogBean has a few spots with needless intermediate variables and builders. A Holder is assigned to a local only to be returned at once, a StringBuilder is used to produce one fixed file name, and street and house lookup keys are copied into throwaway locals before use. These add noise and trip static-analysis warnings. Clean them up without changing behaviour.

The code builds a Holder<DataHandler> around dh, stores it in a local named holder and returns it on the next line. The contract card export builds a StringBuilder, appends the constant "card_contract.pdf" and passes toString() to writeToOutput. The address validation copies searchStreetData into streetName and searchHouseData into houseName, and uses them only as map keys for streetsFromServer and houseFromServer. Each of these is a redundant step of the kind code-quality tools flag: an immediately returned local, a builder over one literal, a local that just aliases a field.

I inline each one: return the new Holder directly, pass the literal file name to writeToOutput, and call get with the field itself. Return values, the file name string, map lookups, null checks and validation messages all stay the same, so no caller or other code has to change. The export method keeps its own holder local because contractCardExport fills it and holder.value is read afterward, so that one is not redundant. A test, if any, should confirm the export still writes card_contract.pdf and that unknown street or house values still give the same validation messages.